Undoing the step that sets an element's owner to a proxy object does not bring back the owner the element had before. Undo logs a null old value, so after undo the element ends up with no owner. Undo should restore the previous owner, and this needs fixing in every generated owner-proxy setter.

In the proxy setter of MEndToEndProtectionVariablePrototypeImpl, when needUndo() is true, the code calls logPropertySet with the proxy set-method, a hard-coded null as the old value, and the new mdfObjectProxy. Right after that, mdfSetElementOwner replaces the owner for END_TO_END_PROTECTION_END_TO_END_PROTECTION_VARIABLE_PROTOTYPE_OWNER_RELATION_INFO. Replaying the undo record therefore sets the owner to null instead of back to the previous one. That breaks the parent link of any element that was already owned in this role.

I could log _mdfElementOwner every time. But the element may currently be owned through a different parent role, and restoring that object through this role's setter would be wrong. So I log _mdfElementOwner only when isCurrentParentRole for this relation info is true, and null otherwise. The same pattern is repeated in the other owner-proxy setters (MItemImpl, MKeywordImpl, MViewMapImpl and the rest). A test should cover three cases: set an owner in this role, then a proxy, then undo, and check the original owner comes back; do the same when the element is owned in another role and check the result is null; and start with no owner.